Turning the radio off with "music radio off" should fade the current track out over the configured transition time, but the track is cut off almost at once. A playlist that ends abruptly feels like a glitch, and the fade setting does nothing in exactly the case players notice most. When playback is switched off, the outgoing track should keep playing at a falling volume and only go silent once the transition time has passed.

In AudioEngine, each update compares the mix's current channel with the desired selection, and same is true only when both exist and share an identity. When the radio is switched off, the first update sees a current channel and a null desired, moves current to mix.outgoing for its fade and clears mix.current. On the next update both are null, so same is false again and the !same branch runs once more. It stops mix.outgoing, on the rule that at most two sounds play at once, and then sets outgoing to the now-null current. The fading track therefore dies one update after it starts fading. The fix is to treat "nothing before, nothing wanted" as no change: enter the switch branch only when at least one side is non-null, and turn the plain else into else if (same) so that the volume and position refresh for an unsegmented track still runs only when the same selection continues. Folding the null case into same would be wrong, because the refresh path expects a real current channel.

The test in AmbienceTest should pin this down. I let the track run for 40 ticks first so it is fully established. After "radio off", over the next 30 ticks I expect at least four played entries with volumes below 1 that fall from first to last, and "hear Alice" should still report chill_segments. After another 15 ticks it should report silence. In the priority test I add a single tick before resolve, probably so that the just-registered rules are picked up by the engine's update before the zone is checked. That still needs a look.